The home screen's common-location section is not wired up properly. It only updates when both the drop-point list and the user's current location load. It never shows its error view, and the extension code that should handle this cannot reach the presenter's view. Wanted: the list appears even without a user location, and failures show the error view.

Today HomeServicePresenter.setCommonLocationList fetches the drop-point list and then the current location in one coroutine. If either is null it returns silently, so users see nothing and no error. The extension setCommonLocationListFrom already has the behaviour I want. It toasts when GPS is off but still runs the lookup, publishes the list with a possibly null userLocationData, and toggles setCommonLocationErrorVisible. But it calls homeServiceView, which it probably cannot reach, since the presenter only exposes a private getHomeServiceView() and keeps appContext and interactor private. PromotionBannerCollector uses homeServiceView the same way.

Rather than add a new property, I make getHomeServiceView(), appContext, interactor and getDropPointList internal. I switch both callers to getHomeServiceView() and have setCommonLocationList delegate to setCommonLocationListFrom(from). getDropPointList should resume with null on an API error instead of rethrowing, so a failure reaches the error view. Tests should cover three cases: a null list shows the error view, a list with a null location still publishes and hides the error, and a disabled GPS shows the toast without stopping the lookup.